When a guardian files a new leave request from the leave list and comes back, the list still shows the old entries. The new request only appears after leaving the screen and opening it again, so it looks as if the submit failed. The list should reload once a request is filed and the guardian returns to it. The whole guardian flow also lacks an end-to-end test: open the list, file a request through its checks, see it at the top as submitted, open it, cancel it, and watch the list change back.

Today the leave list activity loads its data for the selected child when the child list is set up, and it already subscribes to a cancel event, CancelAskForLeaveSuccess, which probably reloads the list after a cancel from the detail screen. Nothing reacts when a new request is filed. The new-request screen finishes and the list comes back to the front with stale rows. The activity does not yet import updateAskForLeaveSuccess from the event package, and I still need to check that the new-request screen actually posts it on success.

I want the reload to happen when the list is visible again, not at the moment the event arrives. At that moment the list activity is paused behind the form, so updating its views from the subscriber is the wrong time. So the subscriber only sets mNeedRefresh, and onResume calls mPresenter.getAskForLeaveData with the id of the child at mLayoutManager.getCurSelectedPosition(). The field probably needs to be declared on the activity if it isn't already.

The code suggests two other routes, and I am rejecting both. One is to always reload in onResume. That would double-load on first start, because onCreate already triggers the fetch. It could also call getItem on an empty kids adapter before getKids has filled it. Gating on the flag avoids both. The other route is to start the form for a result and reload in onActivityResult. The event approach matches how cancel already works, so I'm keeping it.

There are edge cases. The flag should probably be cleared after the reload, or every later resume will fetch again. That costs a network call but not correctness, and it's worth a look. The selected position must still point at a real child when onResume runs. It does in the test path, because a child was selected before the form opened.

The test, j39AskForLeaveThenCancel, pins down the full guardian path. It opens the list from mItemLeaveApply and checks that the fixture's first row has 病假, 已检阅 and 发烧，在家休息一天. It opens the new-request screen from the toolbar and picks a child. Submitting with no text must toast 请输入请假描述！. After typing 回老家, toggling the type and picking a start time, submitting must toast 请选择结束时间. After picking an end time, submit finishes the form.

Robolectric won't drive the list through pause and resume on its own here, so the test calls callActivityOnPause and callActivityOnResume through ShadowInstrumentation. Then it waits for 回老家 in the first row and asserts 事假 and 已提交. It clicks that row to open the detail screen, confirms, and waits for 撤销成功！. Finally it waits for the first row to read 已检阅 again, which checks that the cancel path reloads too. The small pickTime helper clicks a time row, waits for mTvConfirm to appear, confirms, and waits for it to go away. That keeps the two time picks from racing the popup.